When an agate is injected, the fourth variant (Agate4) appears two blocks lower than the other three variants. All variants should appear at the same height so spawning is consistent. The same mismatch exists in the other gem injection procedures.

Right now the Agate4 branch positions the new entity with func_70012_b at (x + 2.5, y, z + 2). A comment there notes that, unlike the other three branches, it is placed at y rather than y + 2. So the only difference is the missing vertical offset, and that is what makes the fourth tier appear lower. I'm not keeping the exception documented; I'm making the call match its siblings by using y + 2. The x and z offsets stay as they are, and so does the rest of the spawn sequence (func_181013_g and the MobEntity initialisation). The comment that describes the old behaviour goes away.

The same pattern appears in Amethyst, Lace Amethyst, Carnelian, Morganite, Jasper, Rose Quartz, Moonstone, Concrete, Sapphire and Peridot. Each gets the same fix, and in Sapphire and Peridot the comments that mention variants 1 to 3 become statements about every variant. A test should check that every Agate tier spawns at (x + 2.5, y + 2, z + 2).